The animation code is hard to follow because its names mislead. In the coconut animations, the integer passed to `sample` and `camera` is called `effect`, but it is really the sip duration that `sipTicks` and `swallow` turn into timing. Other animation classes have similarly confusing local names. Rename these so each name says what the value is. The animations themselves must behave exactly as before.

In the coconut animations, `sample` passes its `effect` argument straight to `CupAnimations.sampleGeneric` for every action except INSPECT. `camera` uses the same value for `BottleMotion.sipTicks`, to find where the sip ends, and for `MotionDetail.swallow`. It is a duration in every use, and the jam code already calls it `duration`. So I am renaming `effect` to `duration` in both signatures and at every use. The change is positional and the type stays `int`, so callers need no edits and the arithmetic is unchanged: the reveal window from tick 39 and the tilt from 0.5 to 1.6 plus the swallow bump stay the same.

I'm doing the same cleanup elsewhere so the naming is consistent. In BrassHeartMotion, `effect` becomes `duration`, and the tipped pose local named `camera` becomes `tipped`. In JamAnimations and ContainerAnimations, the pose method `wine` becomes `withFill`. The locals `sip`, `release0` and `draw0` become `sipEnd`, `stowEnd` and `pullEnd`, because each holds an end tick. Renaming `wine` touches the pose type and every caller, so I still need to search the other animation files for leftover uses. Ideally I'd rename rather than add an alias, so no old name lingers. A test should pin down identical pose and camera output for a few actions, ticks and durations, such as around the end of the sip, before and after the rename.